The favorites list misbehaves in three ways. After paging, titles show up duplicated or the blocked ones vanish. When a load-more page comes back empty, the loading indicator stays on screen. Removing a favorite leaves it in the backing lists, so it can come back on the next page. The list should stay accurate across paging and removals.

In the paging callback, when `unBlockedListTitles` is non-empty, the code appends that whole list onto `titles` without clearing it first. Those lists look cumulative, so each page probably re-adds earlier entries. `blockedListTitles` never gets back into `titles` on that path. I'll rebuild `titles` instead: clear it, then add the unblocked titles followed by the blocked ones. That keeps the order predictable, unblocked first. I'm not trying to merge only the new items, because that would mean tracking page boundaries. The row-count check that stops load-more then compares against a list with no duplicates.

When load-more returns nothing, the code drops the progress item, decrements `pageNo` and notifies the adapter, but `loadMore` stays visible, so I hide it there. On a successful removal, `titles.remove(cPosition)` only updates the displayed list. I'll take the removed `Title` and also remove it from both backing lists, or the next rebuild brings it back. This relies on `Title` equality, which probably falls back to identity and needs a check.

A second copy of this fragment needs the same three fixes. A test should pin down three things. Loading two pages gives no duplicates and includes the blocked titles. Removing an item and then paging doesn't bring it back. An empty page hides `loadMore`.